The map context menu closes on a right click by checking a bare button number, 3. Readers can't tell which button that means. The rest of the editor is moving from magic numbers to named SDL input constants. The menu should express its right-click check the same way so the intent is clear and stays consistent.

In `MapContextMenu.mouseClicked`, a click closes the menu and is consumed when it lands outside the rectangle given by `left`, `top`, `menuWidth` and `menuHeight`, or when `event.button() == 3`. The comment says "button 3", which only means something if you already know the SDL numbering. Elsewhere in the editor the same literal 3 is being replaced with `SDLMouse.SDL_BUTTON_RIGHT` alongside left and middle. I want this menu to read the same way, so that the menu and the editor's right-click that opens it visibly agree.

I'll import `org.lwjgl.sdl.SDLMouse` and compare against `SDL_BUTTON_RIGHT`. I'll reword the comment to say "right button" and keep the note that every click is consumed and never reaches the editor. A local constant would only duplicate the library name. Behaviour should not change, assuming `SDL_BUTTON_RIGHT` is 3. A test should check that a right click inside the menu closes it and returns true, and that a left click inside does not close it through this branch.